The test HTTP server in GameMIDletTest always decodes a "chat" request body as one length byte followed by two-byte chars. When the game runs in its shared mode, it sends chat with writeUTF instead, and the test then misreads the message. The server should accept both encodings, so the shared-mode chat path can be tested too.

Right now the handler wraps exchange.getRequestBody() straight in a DataInputStream. For a path whose last segment is "chat" it reads a single length byte, divides it by two and reads that many chars with readChar. That matches only the plain chat encoding. In shared mode the game probably writes the text with writeUTF, which starts with a two-byte length and uses modified UTF-8. Under the current decoder that gives a wrong or garbled string. A stream can't be peeked to tell the formats apart, so I read the whole body into a ByteArrayOutputStream first, then decode from a ByteArrayInputStream over those bytes.

To choose the format I check whether the total size equals one plus the unsigned value of the first byte. That holds only for the length-byte layout. A writeUTF body has a leading zero or small high byte, so the sizes almost never match, and it falls through to the existing writeUTF branch. One edge case: an empty writeUTF chat body is the two bytes 0,0, and that fails the check, which is correct. Tests should cover both encodings of a chat message and confirm the decoded text.